When I leave the first label tab of the Clock01 screen and come back, the alarm list gets five more rows each time it reloads, so the duplicates keep piling up. It should show the same five default entries on every load, however often the tab is revisited.

Right now `loadData` builds five `Clock01Label01` objects and wraps each in a `DataCategory` of type 0. It appends those to the `categories` field, which lives as long as the fragment does and is never emptied. The adapter is created only on the first load with that same list, and later loads just notify it. So every `lazyLoad` makes the list five entries longer. The field comment even describes this behaviour. The fix I want is to empty `categories` at the start of `loadData`, before the loop. Reassigning a fresh list would be wrong, because the existing `Clock01LabelAdapter` holds a reference to the original list, and the notify on later loads would then have nothing to pick up.

Clearing in place keeps the adapter and layout manager created once. The notify call, which I'm assuming is a full data-set change, still refreshes the rows correctly. The field comment and the comment about later loads both need to say the list is reloaded, not grown. A test should switch away from the first label tab and back, then assert that the alarm list's adapter reports exactly five items.